The method that reads which questions a user got wrong in a given test is called with a trailing "2" in its name, as is the private helper that builds the learning set of road signs the user did not know. The "2" suggests a second or newer variant, but nothing tells a reader what it differs from, which makes the code harder to follow. I want these names to say what they do, with behaviour exactly as it is now, and every caller and test updated to match.

The reader in CXMLwork, vratOtazkyKtNevedel2(sNazov, cTestu), returns the comma-separated codes stored for one test number in a user's "nevedel" XML file. CTest calls it in many places: when consolidating wrong answers, counting them, collecting the health ("zak") codes, building the two-dimensional arrays of unknown questions, and inside znackyKtNevedel2. None of these callers picks between a plain and a "2" version. The suffix carries no meaning and only leaves readers hunting for an alternative. Its javadoc in CXMLwork is also thin.

My plan is to rename the public method to vratOtazkyKtNevedel and update every call site. Before doing that I need to check CXMLwork for an existing method with the same name and the signature (String, Integer). A clash would either fail to compile or, with a different overload, quietly send calls to the wrong method. I should also search the whole project, including the tests, for other callers. CXMLworkTest and CTestTest both call the old name and have to move to the new one. I could keep the old name as a deprecated delegate, but this is an internal class with no outside consumers that I know of, so a clean rename is simpler and leaves one name rather than two.

The private helper znackyKtNevedel2 is a different case. Its number does not point at a version; it marks a real difference. It walks sign numbers 1 to 144, and for each sign image "z<e>.jpg" that appears anywhere in the concatenated raw text it adds one entry. A sign the user missed several times therefore shows up once, while the other builders that split on commas keep every occurrence. That is why I am naming it znackyKtNevedelBezOpakovania: "without repetition" is the thing that sets it apart. Its one call site, in the branch that runs once enough data exists, needs the same update. Inside it, the counter kolkoNevedel2 becomes kolkoNevedel. That name is local to this method and its only parameter is prihlaseny, so nothing is shadowed. Other methods use a variable of the same name in their own scopes, and those stay separate.

While I am in one of the loops that reads tests 1 to 35, I will fold the temporary String x into the concatenation. It is a purely cosmetic change.

Behaviour must not change. The loop bounds stay as they are, 1 to 36 in some places and 1 to 35 in others, and the existing comments about test 36 being skipped still hold. The split logic and the contains check are untouched too. I will leave the helper's habit of building the file path from CPrihlaseny.prihlaseny instead of its own parameter alone; it is a separate question, outside a rename. Since only names change, the risks are a missed call site, which the compiler will catch, and reflection or string-based lookups of the method name. I should grep for the old name as a plain string to rule those out.

For tests, updating the existing ones is enough. CXMLworkTest should still get an empty string when the element for a test is missing. CTestTest should still see that consolidation leaves "zak64," followed by the sign code and a trailing comma for test 5, with duplicates removed. If both pass under the new names, the rename has kept the behaviour.